When the keyboard is set as the system default, the main screen should offer a small optional tip ("receh") to the developer through Google Play. Two outcomes matter and are not yet pinned down. If the user opens the purchase screen and then cancels, the tip button must stay visible and its text must stay as it was. If the user has already tipped, the button should no longer appear, and the screen should show "Semoga makin nyaman pake Keyboard ini :)" instead. Without these guarantees, a cancelled purchase could leave the screen wrong, or users who already tipped could be asked again.

MainActivityTest starts MainActivity through the `mulai(n)` helper, with the input method state given by `n`. The existing tests check which card is shown and what its views contain. The tip flow on the default-keyboard page is not covered yet, so I am adding two tests that start at state 2, where the keyboard is the default. The start harness, MulaiAplikasi, now binds LayananBillingPengganti in place of Google Play's billing service. The test setup probably needs the same binding for the click to get anywhere, and I still need to check where that happens for this class.

The first test pins down the cancel path. It records the tip text, then clicks the tip button. The purchase request probably comes back from the service asynchronously, so the test polls: up to 200 rounds of a 10 ms sleep followed by idling the main looper, until `getLastIntentSenderRequest()` returns something. It then sends that request and checks that the started activity carries the sku extra "receh". This confirms the right item was requested without depending on how the purchase screen itself works. Next it returns RESULT_CANCELED through `callOnActivityResult` with the same request code and idles the looper again. Finally it asserts that the button is still VISIBLE and the text matches what it was before the click. If the request never arrives, `beuli` stays null and the test fails on the `send()` call. That is noisy, but it still points at the cause.

The second test covers a user who has already tipped. It writes `receh` = true into the "MainActivity" shared preferences before starting the activity. It then asserts that the button is GONE and that the thank-you text is exactly "Semoga makin nyaman pake Keyboard ini :)". I use the stored preference here instead of driving a full successful purchase, because the point is that the screen reads its saved state at startup.

The two tests together need imports for Activity, Context, RuntimeEnvironment and ShadowActivity. The activity has to agree with the test on the preference name and key, which I still need to check.